Genre's equals compares name, imageLink and code through a helper, f.a, whose name gives no hint of what it does. Genre and Track should compare fields with the Kotlin runtime's standard null-safe equality, so the comparison is easy to read and matches the rest of the app.

Right now Genre.equals returns true at once for the same reference. Otherwise it only accepts another Genre, and it returns true when f.a holds for name, imageLink and code. The helper is probably a null-safe equality check, but its name says nothing. I want to call Intrinsics.areEqual instead, because that states the intent. It treats two nulls as equal and otherwise defers to equals, so the result should not change. I still need to confirm that f.a behaves the same way for null fields. I add the kotlin.jvm.internal.Intrinsics import and update the doc comment that names the helper.

The c.e.b.f import stays for now. Other parts of the class may still use it, probably null checks in the constructor or accessors, so that needs a look before anything is dropped. Track's equals gets the same treatment across its string fields, and it keeps comparing likes with ==. hashCode is untouched and must stay consistent with equals. A test should pin down four cases: two Genres with equal fields are equal, fields that are null on both sides still match, one differing field breaks equality, and a non-Genre object never matches.